The Android activity that hosts the web view still casts the results of its view lookups to ImageButton, ProgressBar and WebView, even though the lookups already return the right type. These casts are redundant noise that lint flags. They should go, with no change in behaviour, as part of a wider cleanup of such warnings across the Android sources.

In onCreate, WebViewBridge looks up the close button, the progress bar and the web view with findViewById and casts each result. When findViewById is generic, the assignment target fixes the return type, so these casts add nothing and only trigger redundant-cast warnings. I drop them and keep the assignments to btnClose, mProgressDialog and webView, so each field keeps its declared type. The same cleanup is happening elsewhere: the cast on mFrameLayout.findViewById(1000), a needless temporary in the WebSocket JavaScript builder, and the byte casts in WeiChatAPI.

The one edge case is the build. Removing the casts only compiles if the project targets an SDK where findViewById is generic. I still need to confirm the compile SDK, since an older target would make this fail to build. Behaviour should not change at all. A smoke test that opens the web view screen, shows the progress bar and closes it with the button is enough.